The card request screen has small code-hygiene issues that lint and the compiler flag. The presenter factory has an unneeded cast, and the Android version check uses a bare 33. Clean these up without changing behaviour, so warnings drop and intent reads clearly.

In CardRequestFragment, createPresenter returns presenterProvider.get() and casts the result to CardRequestPresenter. The provider is probably already typed to that presenter, so the cast does nothing and the compiler reports it as redundant. Dropping it is the right fix. Keeping the cast behind a suppression would only hide a warning that points at dead code. I still need to check that the provider's declared type really is CardRequestPresenter, because if it is a supertype, removing the cast breaks the build.

Reading the arguments compares Build.VERSION.SDK_INT against 33. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= check and both branches behave as before. Pre-33 devices keep the safe cast to null. Other files get the same redundant-cast cleanup. Tests should confirm the arguments are still read on both sides of the API boundary.